The result holder that our loaders return now lives in the data model package. Its accessors are now getError and getResult. The fragments still import it from the old api.loader package and call getException/getData, so the build breaks. Every consumer needs updating so the app compiles and load results are handled as before.

Today NewsDetailFragment's handleLoadResult imports LoaderResult from com.sellelin.results.api.loader. It reads the failure through getException and the payload through getData. After reading the failure it hides the progress bar and either shows the error through ErrorHandler or, when the payload is a TextRecord, rebuilds rootView. The class now sits in com.sellelin.results.data.model and exposes getError and getResult. The old import and calls won't resolve.

I'll only repoint the import and swap the two accessor calls. Keeping a deprecated alias in the old package is another option, but it would leave two names for the same thing. The control flow stays exactly as it is: null-check the error, then instanceof-check the payload. The same mechanical edit has to go into the other loader consumers, such as MedalsLoaderCallbacks, SportGamesFragment, PhotosFragment, VideosFragment, the hockey fragments and the sport base fragments. I'll search for any leftover references to the old package. A clean compile is the main check. A quick test should confirm that an error result still reaches ErrorHandler and that a TextRecord payload still gets rendered.